The female gender constant on the user info entity is misspelled as FRMALE, and the typo is repeated in doc comments that refer to it. The constant should be spelled FEMALE so the code reads correctly and callers can find and use the obvious name.

UserInfoEntity defines FRMALE = 0 next to MALE = 1, and isFemale() compares gender against FRMALE. The Javadoc on isFemale() repeats the misspelling. A doc comment on QueenUserManager.getGender() also mentions FRMALE when it explains that -1 falls outside the two gender values. The name is plainly a typo. It makes the pair hard to search for and easy to get wrong when writing new code. I'm renaming it to FEMALE and keeping the value 0 so that nothing changes at runtime. That includes the documented quirk: an entity whose gender was never set still reports as female.

I'm renaming rather than keeping FRMALE as a deprecated alias, because the rename is mechanical and an alias would only keep the typo alive. Any other references to FRMALE across the project still need a search, since they won't compile after the rename. No behavior changes, so no new test is needed. An existing check of isFemale() for gender 0 and 1 would still pin the values down.